When the program starts centred on a moon such as the Moon, the heliocentric view does not correctly record which system each level of the body chain belongs to. The startup view centred on the Moon should show the panel and both views correctly, with the Sun as the outermost system.

While building its list of bodies, Heliocentrique stores one position and one system (MultiC) for each level. For each level it takes the central body of SystC. A type 4 central body copies the previous entry's system. Only types below 2 get SystC itself. Central bodies of type 2 or 3 are skipped, so their MultiC slot probably stays null or keeps an old value. Anything that later reads MultiC for a chain running through a moon then gets the wrong system or nothing.

The simplest consistent rule is that every type except 4 owns its system, so I am raising the bound from 2 to 4. I could add separate branches for types 2 and 3, but they would do the same thing as the existing branch. The type 4 copy stays as it is.

A test should start the applet on the Moon. It should check that there are three components (SebKernel, CanvasVoute, Heliocentrique) inside 600 by 340, that the centre is "Lune", and that the Moon sits at 0,0 in the sky view and is visible. It should also check that MultiC[0] is the same object as Soleil. That test reads fields such as Centre, Voute, Helio and Soleil, so I still need to check that they are reachable from the test.